The Resources factory for NeutronPlayplexLegacyAppModule still calls the module's own provideResources(Context). Bindings are now supplied by an included provider module, so this factory should produce Resources directly from the Context rather than relying on a module method.

Right now provideResources(instance, context) delegates to instance.provideResources(context) and wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for Context, SharedPreferences and the IO and main Schedulers are moving to compute their values inline, as the included NeutronPlayplexLegacyAppProviderModule binds them. This one should match. The binding is simply context.getResources(), so the factory calls that and keeps the same null check, message and non-caching get() behaviour.

I keep the instance parameter in the signature so callers of the static method and the generated component do not change. The class comment needs rewording, because it says the module is called again on each get(). A test should confirm that get() returns the Context's own Resources and that a null from getResources() still raises NullPointerException with that message. Whether NeutronPlayplexLegacyAppModule.provideResources can then be removed still needs a look.